In the survey rows of OhmyBasicMultiAdapter, the previous, next and submit buttons misbehave once a row has been rebound. Pressing next or previous once can move the survey by more than one step, and pressing submit once can send the answers more than once. The more a row is redrawn, the worse it gets. The adapter can also crash when it binds a switch row whose id contains "userInfo" before the token has been set. Each tap should act exactly once, however often a row is rebound. Such a switch row should bind without crashing whether or not the token is set yet.

The survey view holder subscribes to binding.previous, binding.next and binding.submit clicks inside bind(). Each subscription goes into the adapter-wide disposable. Nothing releases these subscriptions when the holder is bound again. The previous and next handlers themselves call notifyItemChanged(adapterPosition), which probably rebinds the same holder. So every step probably leaves one more live subscriber on each button. One later tap then runs the handler several times, changing surveyIndex repeatedly or calling submit again. Recycling a holder for a different item probably stacks subscriptions the same way.

I'll give each holder its own CompositeDisposable for its click subscriptions. I attach it to the adapter's disposable once, in init, and call clear() at the start of every bind() before the new subscriptions are made. I use clear() rather than dispose() because the container must keep accepting subscriptions on later binds. Attaching it to the adapter's disposable means that when the adapter's disposable is torn down, the holder's subscriptions go with it. I can't reset the adapter-wide disposable itself on each bind, because that would also cut the subscriptions of every other row. I would rather not keep three separate fields, one per button, either; a single container cleared per bind is simpler.

The second problem is token, which is lateinit. The when branch for a "userInfo" id reads token.isNotEmpty(), and if token has never been assigned that read throws UninitializedPropertyAccessException. Giving token an initial value of "" makes the existing isNotEmpty() check work as the nearby comment already describes: without a token, the row falls through to the document lookups. The comment claiming it throws has to be reworded to match. The same survey holder code also lives in another file. It needs the same click change there, and its handling of token is still worth a look.

A test should bind one holder twice, or trigger next so that it rebinds itself. It should then check that a single click on next moves surveyIndex by exactly one and that a single click on submit submits once. Another test should bind a switch row with a "userInfo" id before any token is set. It should confirm that binding does not throw and that the document lookup path runs.